The canceled-showing-request dashboard screen loses its details (agent, address, date, time, filters, the selected date option, and whether an agent is shown) when the app is killed in the background and restored. The screen should come back with the same content it had before.

DashboardShowingCanceledRequest is a Controller. Its fields — agent, address, date, time, filters, selectedDateOption and showingAgent — are probably filled by a builder-style setter that returns this, just before the visible context. Nothing carries these fields across process death. When the host activity is recreated, the controller is rebuilt with default field values, so onCreateView draws an empty or wrong screen.

I could move everything into constructor arguments, but the controller's builder-style setup fits better with the controller's own save and restore hooks. I'll override onSaveInstanceState to write each field into the Bundle under a key named after it. I'll override onRestoreInstanceState to read them back, calling super in both. I'm assuming restore runs before the view is bound, and I still need to check that onCreateView reads the fields at that point. Null strings round-trip fine. A test should recreate the controller from a saved bundle and check that every field and the rendered view match.